The task detail/reply screen still sends its task-detail fetch and its reply submission over plain HTTP. The app is moving all its API traffic to HTTPS, and this screen should do the same so both requests go over encrypted connections.

In this activity, two requests are built with hard-coded full URLs using the http scheme. mRequestTaskDetail calls the taskDetail endpoint, and mRequestReplyTask calls the doReply endpoint. Other screens are getting the same scheme change, including the other task detail activities, the login, feedback and message screens. So the goal is consistent HTTPS for every call, not a fix for one endpoint. I'm keeping the change small: only the scheme changes. The host, path, params and callbacks stay the same.

One alternative is a shared base-URL constant. The hosts differ across files, though, so I'm not doing that refactor now. I still need to check that the HTTPS host serves a valid certificate, and that BIHttpRequest follows HTTPS with no special setup. A test should confirm that the detail load and the reply post both hit https URLs and still reach their success callbacks.